The survey response mapper no longer compiles. It still passes the old prefixed argument names, such as lastActionFullName and isTypeText, but the survey last-action model and the recipient model now expect plain names like fullName, dayName, time, date, action and typeText. Update the mapper so survey responses map correctly again.

The mapper builds a SurveyLastActionModel from the remote lastAction. It uses named arguments lastActionFullName, lastActionDayName, lastActionTime, lastActionDate and lastAction. It also builds a recipient with isTypeText = it.typText. The models' parameters are probably being renamed to unprefixed names as part of a broader cleanup. That cleanup also touches PeopleModel, whose fields become name, description and assignedClasses in the user search mapper. So the call sites here break.

The fix only renames the named arguments. The values stay the same: each last-action field still falls back to an empty string. The date is still formatted through dateFormatter.formatToSurveyFormat and kept only when the source date isn't empty, and typeText still reads from typText. Keeping named arguments rather than switching to positional ones avoids silent field swaps among these same-typed strings. Other callers of SurveyLastActionModel and the recipient constructor probably need the same rename, which still needs checking. A test should map a remote item with a full lastAction and one with a null lastAction. It should assert that each field lands in the matching property and that typeText carries typText.